The login sheet has no way to enter an invite code, so a user who was invited cannot get credited for it when they sign in by phone. The login should accept an optional invite code and send it to the server with the phone login request.

Today LoginCompletionFlow calls loginApi.loginByPhone with only the phone, the verification code and the device id, inside withContext(Dispatchers.IO). The server's /user/login can take an "invite_code" field, but nothing on the client carries one. The flow already gets everything it needs through its constructor. So I add a nullable inviteCode parameter at the end of that list and pass it straight to loginByPhone. ApiClient.loginByPhone then puts it into the JSON body. I keep it nullable rather than defaulting to an empty string, because most users have no code. A null most likely serialises as JSON null, and the server probably treats that as absent; that still needs a check.

Other pieces have to change too. LoginForm needs an invite-code field. RootApiCalls.login has to build the flow with the code and hand it over. Every other construction site of LoginCompletionFlow also needs the new argument. The cancellation handling and the rest of the result processing stay as they are.

A test should pin down that the value given to the flow arrives unchanged at loginByPhone, both when it is null and when it is set. It should also check that the request body contains an "invite_code" key.